On the charge tab, tapping a payment channel whose single way is set to jump (jump type 3) to online pay (payment type 4) seems to open the charge page twice. One tap should open exactly one charge screen, and a test should keep it that way.

The only change is a test. In the existing test, after the charge tab loads and the frozen amount shows, it taps "支付宝", which has several ways, and checks that a chooser dialog appears. Nothing covers a channel with one way whose jump type sends it straight to online pay. That path probably can start the charge activity twice, once for the jump and once for the online-pay type. Whether the app code needs a fix still needs a look. To pin it down, I change the seeded config in `CashRoutes.data(server.state)`: the first payment of the first fast-payment entry gets jumpType 3 and paymentType 4. Then I tap "银行卡转账" and assert that the next activity is a `CashActivity`. After `AppDriver.settle()`, `AppDriver.follow()` must return null, meaning no second screen opened.

The seed is shared state, so I restore jumpType 1 and paymentType 1 in a finally block. That way the seed is put back even if an assertion fails, and the later "支付宝" chooser checks run against the normal config.